Several local variable names in the in-game screen's code say nothing or mislead, and that makes the move-chain and socket-handling logic harder to follow than it should be. In the routine that flattens a tree of chained hops, the accumulated hop list is called a "key" although it is a path of moves. Elsewhere, names like "session1" and "object1" hide which session or object is meant. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now flattenChainTree walks the nested chainMoves objects under a parent move and appends one list of JSONObject moves per leaf to out. Its running list is named longKey, the copy with the parent appended is longerKey, and the per-leaf copy is _longerKey. None of these lists is a key: each is an ordered sequence of hops from the root move to the current one, and the method's own comment describes the results as paths such as [[A,B,D],[A,C]]. So "path" is the honest name. I'll rename the parameter to path, the extended copy to longerPath, and the leaf copy to fullPath. The underscore-prefixed name in particular looks like a private field and is easy to confuse with its sibling.

The other unclear names are in the socket payload handlers inside the activity. In two of them, session already holds the session object from the incoming payload, and session1 holds the copy fetched from GameSessionsUtil.getGameSession(sessid). The "1" suffix gives no hint that one is the wire version and the other is the stored one, and that difference is the whole point of the comparisons that follow. I'll call the fetched one storedSession. The game-over handler turns this around: it fetches the stored session into session and reads the payload's session into session1. Here I'll rename the payload one to payloadSession and leave session alone, because the rest of that handler passes it into GameOverFragment.setSession. In the move-sending code, the loop variable object1 over pendingMoveStack.values() becomes pendingMove.

I'm choosing plain local renames over anything more structural, such as pulling the repeated "fetch stored session and check its id" block into a helper. That would change control flow, and the goal here is that behaviour stays byte-for-byte the same. The two handlers each compare storedSession's id with sessid twice in mirrored form. I'm not touching those checks in this rename pass; they can be revisited separately.

The edge cases are about scope, not logic. Every renamed identifier has to be local: a method parameter, a loop variable, or a variable in a try block. No field or public signature changes names, so callers of flattenChainTree are unaffected. Its parameter types and order stay the same. I need to make sure each rename reaches every use within its scope, in particular the recursive call, which now passes longerPath. I also need to check that none of the new names shadows an existing field or another local in the same method. I should also confirm that session in the game-over handler still points at the stored object after the rename.

The same naming cleanup goes through related classes so the codebase reads the same way throughout. The handlers' execute(JSONObject obj) parameters become payload. In GameSessionsUtil, the single-letter s, u, v and the generic ms, cs and userJson get descriptive names. In MainActivity, the misspelled handlrs becomes handlers. The fragment's ret becomes payload. Each of those is also local-only.

Because there is no functional change, a test cannot pin down new behaviour. What it can do is guard the existing behaviour. For flattenChainTree, a tree like A{B{D}, C} should still produce [[A,B,D],[A,C]], and a hop whose chainMoves object is present but empty should add no path. For the handlers, a payload for another session id should still be ignored. Apart from that, a clean compile and the existing test suite passing are the main checks.